Fragments open other pages in several different ways today: launchPage, startPage, and hostActivity?.startFragment. I want one consistent way for a fragment to open another page in its own activity, passing an optional bundle. That makes navigation predictable and easier to maintain.

In FragmentMine, onSettingClick and onPresentClick call launchPage with a fragment class, while onSearchClick calls startPage with a class and a null bundle. FragmentAboutus goes through hostActivity?.startFragment with a bundle. That is three entry points for the same job. Their differences, such as whether a bundle is accepted and whether a missing host activity fails silently, are probably not intended. I'll route every call through one helper, openActivityWithBundle(class, bundle). Call sites with nothing to pass give null, and FragmentAboutus passes its existing bundle. The login check in onPresentClick stays: logged-out users still get requireLogin.

Other fragments using the old helpers need the same update. I still need to check whether launchPage and startPage can then be removed, and what each one did differently, such as flags or animations. A test should confirm that each click opens the same target as before. The About Us web page should still receive BROWSER_PARAM.